The remote setting "orator_is_need_check_memory_config" cannot be read correctly. Its student and device-model exclusion lists are comma-separated text, but the config class holds them as booleans, so they cannot be used. There is also no way to set the free-memory threshold that a recording needs before it starts. Both should come from remote config, so the pre-recording memory check can be tuned without a new release.

CheckMemoryConfig today has an `open` flag plus `blackList` and `deviceModelBlackList`, and the last two are typed as boolean. The remote setting sends these lists as comma-separated text, so a boolean field cannot hold them. Whatever deserialises the setting probably fails on them or drops them, and then no student or device model can ever be excluded from the memory check. I'll change both fields, and their getters and setters, to String. I'll keep them as raw text rather than List<String>, because that matches the wire form, and splitting on commas can happen where the check runs.

I'm also adding `minFreeMemory` in MB with a default of 200, so a missing key still gives a usable threshold. Callers of getBlackList and getDeviceModelBlackList that treat the result as a boolean will stop compiling, and they need a look. They will also have to handle null, empty strings and stray whitespace around entries. A test should parse a sample payload and assert that both lists come through as strings and that minFreeMemory keeps 200 when it is absent.